The APK lookup in findApkFile no longer compiles against the current storage and package-manager APIs. The list returned by the extension search is no longer typed as mutable, and an archive's applicationInfo can be null. The lookup should build again and keep matching APKs on internal storage by package name.

Right now findApkFile declares the result of StorageTools.findAllFilesByExtension as MutableList<File>. The helper now hands back a List<File>, which the async variant's Function<String, List<File>> also reflects, so that declaration no longer type-checks. The loop only iterates over the files and never adds or removes any. Declaring it as List<File> is enough, and I don't need to copy it with toMutableList.

The second problem is apkInfo.applicationInfo.name. With the nullable applicationInfo, that dereference is rejected. I'd rather use a safe call than !!, because an archive that parses oddly shouldn't crash the whole scan. The catch is that apkNames becomes String?. I still need to confirm that FileTools.getApkName accepts a nullable name and falls back to the package manager or the path. A test should cover an APK whose applicationInfo is null and check that a name still comes out without an exception.